The title and bottom-bar texts in the small no-title dialog get padding that does not scale with screen density. On high-density screens the title's top and bottom spacing and the side padding of the message and confirm texts look cramped, while they look too loose on low-density screens. The spacing should look the same physical size on every device, like the rest of the dialog.

In SmallNoTitleDialogLayout the title view gets padding of 23 above and 19 below through ViewHelper.setPadding. The message and confirm texts in the bottom bar get 5 on each side the same way. Those values are probably taken as raw pixels, so the visual spacing depends on the screen's density. The numbers themselves look like design values in dp. The fix is to keep the same numbers and route them through a density-aware variant, setPaddingDp. I prefer that to converting inline at each call site with the display metrics, which would repeat the same arithmetic three times in this file and more in other dialogs. I am not changing setPadding itself, because other callers may really want pixels.

I need to add setPaddingDp to ViewHelper, or confirm it is there. It should round the converted values consistently, and zero must stay zero. I should also check whether other layouts pass dp-intended numbers to setPadding. A test should set a known density and then assert that the title's top and bottom padding equal 23dp and 19dp in pixels. It should also check that the side padding of message and confirm equals 5dp in pixels, with the vertical padding still 0.